When the app's update check on the splash screen gets back something that is not valid JSON, or the request fails outright because the server is unreachable, the user can be left without the consent dialog. The consent dialog should still appear in both cases, so first launch is never blocked by a bad update check.

The splash flow starts with an update check, and the consent dialog probably only comes up from the success path of that callback. If parsing throws on a malformed body, or the network error path just logs and returns, the dialog never appears and the user is stuck on the splash. The fix I want is for both the parse failure and the request failure to fall through to the same "show consent" step as a normal "no update" reply. That is simpler than adding a separate timeout or retry. The other update outcomes, such as a non-web update URL being ignored, should keep their current behaviour.

The test drives both cases in LaunchTest. First, the splash helper serves "not json" and waits until a dialog is showing. Then the server is stopped and a fresh SplashActivity is set up. Since the failure arrives asynchronously, the test polls for up to 200 iterations, sleeping 25 ms and idling the main looper each time, and expects exactly two shown dialogs.